The medication screens, including the main medication list, refer to the list adapter wrapper and its "loading finished" call through short names whose meaning is unclear (`i_2`, `l`). Their network requests are also configured through a Java-style setter call instead of the way the request builder is meant to be used from Kotlin. This makes the screens hard to read and maintain. I want them to use the RecyclerView library's real adapter type (`LuRecyclerViewAdapter`) and its refresh-completion call, and to set the request in idiomatic Kotlin. Paging, list contents and refresh behaviour must stay exactly the same.

MedicationActivity holds two paged lists. Each has a MedicationAdapter for the data, and that adapter is wrapped in an outer adapter of type `i_2`. The top list loads type 0 in pages of 12 and uses `pageIndex`. The bottom list loads type 1 in pages of 4 and uses its own `stopPageIndex`. Each request increments its counter before the call. On success, page 1 replaces the data and later pages append it. The code then calls `l(it.list.size)` on the recycler view, notifies the wrapper, and sets no-more from `hasNextPage`. The requests are attached with `setApi(...)` inside the `retrofit { }` block.

The cause is naming only. `i_2` and `l` are unclear names for what is probably the load-more library's wrapping adapter and its "refresh complete with page size" method. `setApi(...)` is the setter form of a builder property. Kotlin code should assign a Kotlin property, not call its setter. I plan to switch the import and the two `lateinit` fields to `com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter`, and to construct it the same way, with the data adapter. I plan to replace `l(...)` with `refreshComplete(...)` and to write `api = ...` for the request. I am not adding helper wrappers or aliases for the old names. A typealias for `i_2` would keep the unclear name around. The aim is for call sites to read like the library's own API.

This touches more than one file. AddMedicationActivity uses the same wrapper type and `l(...)` call. EatingHabitsActivity, LifePhotosActivity and PhysicalIndexActivity use `setApi(...)` in their `retrofit` blocks, sometimes over several lines. I have to convert all of them together, or the old names stay half-used. I also need to check two things. First, that the `retrofit` builder really exposes `api` as a mutable property that Kotlin can assign. Second, that `initRecyclerView` and the recycler view type accept `LuRecyclerViewAdapter` and provide `refreshComplete(Int)`, `setNoMore` and `setLoadMoreEnabled`. These are probably the same members under their real names, but I will confirm by compiling.

I also have to keep behaviour identical. The `++pageIndex` and `++stopPageIndex` expressions move from a method argument into the right-hand side of an assignment. They still run exactly once per request, and before the call is made. That matters because the page-1 check in `onSuccess` depends on the counter the request was sent with. The argument order and values stay the same for both lists: user id, page, type, size. Multi-line assignments in the other screens must keep their chained `.create(...).method(...)` intact once the surrounding `setApi(` and `)` are gone. An extra or missing parenthesis there would compile into something different, or not compile at all.

A test should pin down the paging contract for both lists. The first successful page replaces the adapter data, and later pages append. `refreshComplete` receives the size of the returned list. The no-more state is the inverse of `hasNextPage`. The top list requests type 0 with size 12, and the bottom list requests type 1 with size 4, each with its own counter. I would also check that a reset to 0 leads to a request for page 1.